When an alarm is being edited with the AM/PM field visible and the hour field is emptied, for example by backspacing, the key release throws a NumberFormatException out of the time-update code instead of leaving the alarm time alone. The full-screen alarm window also cannot be opened on its own without an owning alarm. An empty or partial hour should leave the time unchanged, and the full-screen window should open standalone with no alarm text.

In AbstractStandardAlarm's time-update path, the AM/PM branch calls Integer.valueOf on jTextFieldHour's text outside any try block. The existing catch of NumberFormatException wraps only the c.set call, which can never throw that exception, so an empty hour throws straight out of the key handler. My fix moves the try so it covers the parse and everything that depends on it, and an unparsable hour then simply skips setting HOUR_OF_DAY. While restructuring I also change the fallback nonRetardedH from 0 to -1. With 0, an hour in range while neither am nor pm is set would pass the 0..23 check and set midnight. With -1 the range check rejects it and the hour is kept. Separately, unregisterListeners removes the time and color listeners but not backgroundColorListener, so I remove that one too. FullScreenAlarm dereferences owner for its text, so I make a null owner give empty text, which lets its main open a window with no alarm.

The new test in EditAlarmTest clicks edit, makes jTextFieldAMPM visible, clears the hour, and dispatches a backspace KEY_RELEASED. It asserts getAlarmTime equals what it was before the edit. I also extend the full-screen test to run FullScreenAlarm.main, find the window, dispose it, and restore the look and feel that main probably changes, so later tests are not affected.